The wallpaper screen's view model is hard to read. It checks error codes 1002 and 1001 as bare numbers, passes a bare 2 as the pager indicator mode, and casts the retry lambda when nothing requires it. These should read as what they mean, like the cleanup in the related wallpaper classes, without changing when the error view appears or how the indicator looks.

In WallerViewModel the failure handler sets showNetError only when an ApiException has code 1002 or 1001. The tab indicator calls setMode(2). The retryListener lambda is cast to NotNetWidget.NetRefreshListener even though ObservableField<NotNetWidget.NetRefreshListener> already gives it a target type. None of this is broken, but readers have to guess what the numbers mean. The same comparisons in WallerDetailViewModel and WallerListViewModel are moving to ApiException.ERROR_NETWORK and ApiException.ERROR_PARSE, so this file should match them rather than get local constants or a comment.

I am swapping names for numbers, so behaviour stays the same only if the values match. I still need to confirm that ERROR_NETWORK is 1002, ERROR_PARSE is 1001, and LinePagerIndicator.MODE_EXACTLY is 2. I keep the condition's structure as it is. Dropping the cast depends on Java inferring the lambda's type through the diamond, which it should. A test should feed ApiExceptions with each code, and with some other code, and check that showNetError is set only for the two network/parse codes. It should also check that the indicator mode value does not change.